The progress loop in the player activity class Aiek is built on RxJava calls with unclear short names (w.I2, A3, J1, d5), and the import points at a type named w. This makes the code hard to read and keep up. It should read as the standard RxJava 2 interval, observe-on-main-thread, take-while, subscribe chain, the same as the other player screens.

Right now getProgressReactor builds its loop from w.I2(500, TimeUnit.MILLISECONDS), then A3 with AndroidSchedulers.mainThread(), then J1 with a Predicate that checks isProgressLoopRunning, and finally d5 with a Consumer that calls triggerProgressUpdate. The intent is plain: tick every 500 ms, deliver on the main thread, stop once the loop is no longer running, and refresh progress on each tick. The names just hide it. I'm moving TvPlayerActivity, MoviePlayerActivity2, RewardPresenter and TimerUtils over to the standard API too, so Aiek should match them.

I'm mapping each call straight across: Observable.interval, observeOn, takeWhile, subscribe. I'm swapping the io.reactivex.w import for io.reactivex.Observable and leaving the other imports as they are. The method already returns Disposable, so the field that holds it probably needs no change, though I should still check it.

The behaviour has to stay the same. I'm keeping the 500 ms period rather than switching to a shared constant. A test should show that ticks arrive on the main thread and stop once isProgressLoopRunning turns false.